The document signing flow's navigation host is started through a helper with an unclear name, `b_2.b`, instead of Accompanist's animated nav host entry point. The flow should be hosted by `AnimatedNavHost`, with the same start screen, destinations and transitions as before.

Right now `DocumentSigningNavigation` passes the `navController` to `b_2.b` in the accompanist animation package. It also passes the start route, taken from `documentSigningScreen.getName()`, seven nulls, the `$1` graph lambda, the composer and the flags 8 and 508. The 508 mask probably marks the nulled parameters as defaulted. What `b_2.b` is remains unclear, and it probably doesn't resolve to anything public in the library. I'll point the call at `AnimatedNavHostKt.AnimatedNavHost` and keep the argument list exactly as it is, so the defaults and flags mean the same thing.

I could move to the plain androidx `NavHost` instead. I'm not doing that because the destinations that `DocumentSigningGraphBuilder` declares may rely on animated composables, and swapping hosts could change the transitions. The restart path through `$2` stays the same. One edge case: the start route has to match a route the graph builder registers. `PelveRoNavigation` uses the same pattern, so its host call needs a look too. A Compose UI test should check that each flow type opens on its start screen and still does so after recomposition.